The appointment converter still relies on loose, general-purpose types. Its date helpers for conversion and time-zone handling take any header value, even though they only make sense for date-valued headers. The attendee parameter lists use the old method and capability constant holders. These need to line up with the consolidated date-header type and the renamed value types used elsewhere in the package. The converter should keep producing the same results, with its signatures saying plainly that they work on date headers.

Today toDateTime, applyTimeZone and attachTimeZone in AppointmentConverter all accept a plain HeaderValue. Yet applyTimeZone and attachTimeZone immediately call header.getValue2().getDateTime(), so they assume a date-bearing header without the type saying so. The other classes are moving date properties onto DateValueHeader; ContentProperty, for example, now extends it instead of DatePropertyBase. So I narrow these three parameter types, and the return type of attachTimeZone, to DateValueHeader. The bodies can stay as they are. This gives callers a compile-time guarantee and matches the hierarchy the rest of the package now uses. I'd rather do this than keep HeaderValue and add casts, because casts would hide misuse until runtime.

In the attendee parameter building, the required-attendee branch (when the attendee has no parameters) adds a method entry, a capability entry and BooleanOption.ENABLED. The optional-attendee loop adds a method entry and ENABLED. PropertyAttributeMethods and CapabilityValues are being replaced by MethodValue and CapabilityValue. I switch the references to METHOD_TWO, METHOD_THREE and CAPABILITY_ONE on the new holders and keep the same constant names, so the emitted parameters should not change.

Every caller that passes a header into these helpers must now pass something typed as DateValueHeader, so I still need to check the call sites in this class. Any place that stored a date property as HeaderValue may need retyping. A test should convert an appointment with required and optional attendees and timed start and end values. It should confirm that the attendee parameter lists and the time-zone-adjusted dates are unchanged from current output.